The callbacks that DataListLoader forwards to ModuleListActivity have misleading names and parameter names. "checkCache", "checkCacheExpiry" and "checkResult" do not describe what actually happened: a refresh finished, a refresh fell back to cached data, or a next page finished. The boolean is called "refresh" where it really means success. Readers misread the flow, so the names should match what each event is.

DataListLoader overrides three obscure `a(...)` hooks and hands them to the owner activity. The activity's own doc comments already say what each one is: a refresh finished; a refresh failed and the list is what the cache held at `time`; a next page finished. Yet the methods are named checkCache, checkCacheExpiry and checkResult. The loader's first boolean is called `refresh`, but the activity receives it as `succeed`. The third overload's last boolean is called `cached`, which is probably a "more pages" flag. `getCachedList` actually returns whatever the adapter currently holds, not a cache.

The fix I want is a pure rename, so behaviour stays the same. The owner methods become refreshFinished, refreshFellBackToCache, nextPageFinished and getLoadedList. In the loader, the parameters become `succeed` and `more`, and the local in `d()` becomes `loaded`. I keep the opaque overridden `a`/`d` signatures because they are the base class contract. The `more` flag is still not forwarded, same as before. Every other caller of the old owner names needs updating and is still worth a search. No new test is needed beyond confirming everything compiles and existing list loading still passes.